In the note list, a note whose file is no longer on disk shows whatever name, size, time and icon the recycled row last held, so it looks like a different note. Such rows should show the note's own name with no size, time or icon. The list should also not close cursors its loader still owns, and the top and bottom action bars should not outlive the activity.

In the adapter's view binding, name, size, modification time and icon are set only when `file.isFile()` is true. The comment even says a reused view otherwise keeps its old values, and that is the bug: a missing file inherits another row's data. I'll add an else branch that sets the name from `FileNameUtil.getNameFromFilename(file.getName())`, hides the size and time views with GONE, and clears the icon drawable. Resetting every field beats hiding the row, because the user still needs to see that the note exists. I'll update the comment to match. A test should bind a missing-file row into a view that last held an existing file and check that the name changes, size and time are gone, and the icon is empty.

`onLoadFinished` calls `changeCursor`, which closes the previous cursor. The loader manages its own cursors, so I'll use `swapCursor`. `onDestroy` still calls `changeCursor(null)` to close the last cursor, which is correct. I'll also call `hideTopActionBar()` and `hideBottomActionBar()` before `super.onDestroy()` so neither bar stays attached after teardown. I need to confirm those helpers are safe to call when the bars were never shown.